The tree builder for organisations, OrgSetTreeCreator, is hard to follow because of its field and parameter names. The input list is called `dictionary`. The set of root nodes is called `treeList`, although it is a TreeSet rather than a list. The id lookup map is just `m`. The constructor parameter is misspelled `platList`. Anyone reading `getTreeData` has to trace each name back to work out its role. Rename these so each name says what it holds. Behaviour must not change, since callers rely on the tree it returns. This is part of a wider naming cleanup in the org module.

Today the class keeps the flat input in `dictionary`, the top-level nodes in `treeList`, and an id-to-OrgInfo index in `m`. `addDataToMap` walks the list, puts each entry into `m` by `getId()`, and adds it to `treeList` when `rootParentId.equals(t.getParentOrgId())`. `getTreeData` then looks up each entry's parent in `m` and attaches the entry to that parent's children, creating a TreeSet if there are none yet. Afterwards it nulls out `m` and `dictionary` and returns `treeList`. The names don't describe any of this. "dictionary" sounds like a map, "treeList" sounds like a list of all nodes, and "platList" reads like a typo for flatList.

I'll rename them to `orgList`, `roots`, `orgById` and `flatList`. That is a pure rename. I'm not restructuring the algorithm, for example into a local map, even though nulling fields after use suggests the object is single-shot. That change would alter behaviour: a second `getTreeData` call currently fails on the nulled list, and I want to keep the exact same semantics. The existing comment stays true. `rootParentId` must not be null, and entries that compare equal in the TreeSets are kept once. These are Java field names inside the class, so only the constructor's parameter name is visible to callers, and renaming a parameter does not break them. The call sites still deserve a quick look anyway. The same sweep renames service methods such as `find` to `isMappingAbsent` and `getAllorgid` to `getOrgIdsByJob`, but those are in other files.

A test should feed a small flat list with two roots and nested children, including one node whose parent id is missing. It should assert that the returned root set and its children are unchanged, and that the orphan is neither a root nor anyone's child.